On devices with no text-to-speech engine, or where the engine fails to initialise, the speech manager stays stuck holding a broken TextToSpeech instance. Later speak requests then queue or fail silently and never retry. When initialisation fails, the manager should release the instance so that a later request can try again cleanly.

Right now `onInit` returns early when `tts` is null. On a failed status it only clears `pending`, and `tts` stays assigned with `ready` false. When no engine is installed, the TextToSpeech constructor calls `onInit` synchronously, before the assignment to `tts` has happened. That early return swallows the failure, `tts` then becomes non-null, and every later speak call sees a non-null, never-ready object, so each call probably just adds to `pending`. Nothing recovers from that.

I'll record the synchronous failure in a flag, reset it before constructing, and check it right after construction. If it is set, I call `shutdown()` and return. On the asynchronous failure path, I replace `pending.clear()` with `shutdown()`. I still need to check that `shutdown()` nulls `tts`, stops the engine and clears `pending`, so that the next speak call rebuilds from scratch. A test should pin two things: a synchronous failure leaves `tts` null, and a later call constructs a new instance.